The rewards screens use names that no longer say what they mean, and this keeps misleading people who read or change the code. The rewards catalog holds three groups: merchant, national and charity. Yet the all-rewards screen reads them as current, past and expired rewards, and the tab adapter fields follow the same wrong labels. The reward-detail payload class carries an unclear numbered name. The analytics helper call used by the rewards screens is named as if it only tracks a screen, though it sets up the action bar. The detail dialog's points setter does not say the value is the reward's cost. Please rename all of these across the rewards screens so the names match what the code does. Behaviour must not change.

Today, when the all-rewards catalog reply arrives, `AllRewardsFragment` reads a `RewardCatalog` from the bundle and fills three tabs. It does this with `getRewards`, `getPastRewards` and `getExpiredRewards`, and puts the lists into the pager adapter's `rewards`/`rewardsAdapter`, `pastRewards`/`pastRewardsAdapter` and `expiredRewards`/`expiredRewardsAdapter`. The three groups the catalog really holds are merchant, national and charity offers, so "past" and "expired" tell a reader something false about the data. The detail reply is cast to `Message2`, an unclear name for what is just the reward detail message. `Analytics.trackScreen` is called with a title string and a flag, and `setPointsValue` is passed the active reward's cost.

The cause is naming only. Each class keeps its behaviour, but the accessors and fields were labelled for a different idea of the catalog. So I am renaming at the source and then following every call site. The catalog accessors become `getMerchant`, `getNational` and `getCharity`. The adapter pairs become `localRewards`/`localAdapter`, `nationalRewards`/`nationalAdapter` and `charityRewards`/`charityAdapter`. `Message2` becomes `Message`, `trackScreen` becomes `setupActionBar`, and `setPointsValue` becomes `setRewardCost`. I could have added new accessors next to the old ones, or wrapped the adapter, but that leaves two names for one thing and the wrong name would live on. A straight rename is clearer and the compiler will catch every missed use.

For this pass I am keeping the fragment's own fields, `rewards`, `pastRewards` and `expiredRewards`, as they are. That keeps the change to the shared types, but it means those fields and the nearby comment that mentions `adapter.rewards` still use the old wording. They deserve a later follow-up. The order of the work in the handler must stay exactly as it is. The old list is cleared before `items` is repointed, and the new list is shared by the fragment, the adapter and the list adapter, not copied. The null-catalog path, where `getRewards` (later `getMerchant`) throws if the extra is missing, also keeps its current behaviour. The detail path still depends on `activeReward` being set before the reply, and on `primaryIndex` and `secondaryIndex` from `onCreateView`.

The same renames reach other callers. `RewardsFragment` casts the detail extra to `Message` and calls `setupActionBar`. Its `refreshRewards` now clears `notes.value` and `attachments.value` on the listener. That is a listener-side rename I need to check, to make sure those fields are the ones the LoyaltyDataRequest reply fills. `AccountDetailsFragment` picks up renamed helpers on `Analytics`, account number access through `getAccountNumber()`, and renamed listener accessors, and `PersonalizeFragment` picks up a renamed listener accessor and `showMessage`. Any other users of these classes probably need the same updates, and a project-wide build should show them.

The serialized extras are a point to watch. The bundle keys stay the same, but `Message` replaces `Message2` as the serialized class. I should check that nothing persists these objects across app versions. A saved-state restore of an old `Message2` or of the reward would be the place where the rename could bite. The `activeReward` restore in `onCreateView` uses `Reward`, which is not renamed.

A test should pin down that after the catalog reply each tab shows the matching group. The first tab gets the merchant list, the second the national list and the third the charity list. Each adapter's items should be the same list instance the fragment holds. A second check should confirm that the detail dialog receives the active reward's points value as its cost, and that the action bar title is still set from the all-rewards title string.